Two item-click handlers in PlayerFragment, one on the device list and one on the record time-select dialog list, use the parameter names `i` and `l`. These names say nothing and make the handlers harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

Both handlers implement AdapterView.OnItemClickListener.onItemClick. The device list handler passes `i` to deviceAdapter.getItem to get the next Device. It then returns early when that device has the same index as DeviceRegistry.getCurrent(). The dialog handler stores `i` in recordIndex, calls startPlayback, and dismisses and clears timeSelectDialog. A reader has to recall the interface signature to know that `i` is the row position and `l` the row id. That matters most for recordIndex, because a comment says onDeviceSaved uses it for the next day record search.

I rename the parameters to `position` and `id`, the names used in the Android interface itself, and update every use inside each body. `id` is unused in both handlers, so only the `position` reads change. Parameter names do not affect the override or the callers, so behaviour stays the same. No test needs new coverage. An existing click test, if there is one, should still pass unchanged.